The base-station inspection screen has several rough edges. When the station list comes back empty, the loading dialog is never dismissed and the screen stays stuck. Reloading the default tab or running a new title search keeps the old page position instead of going back to the first page. When no stations are available, the next and previous page buttons still look active. After an upload, reading the server's response is unreliable because the response body can only be read once. The screen should recover cleanly in all of these cases.

When `AddBaseStationList` gets a null or empty string, it does nothing at all. The progress dialog opened with id 1 stays on screen, which probably explains the hang users see. I'll call `dismissDialog(1)` in that branch and wrap it in a try/catch, the same way the other branch already does, because `dismissDialog` throws if the dialog was never shown. In the branch where the list parses but holds no stations, the code calls `setClickable(false)` on `tab1NextPageBtn` and `tab1PrePageBtn`. That blocks taps but leaves the buttons looking active, and an `OnClickListener` set later can turn clickability back on. `setEnabled(false)` both greys the buttons out and stops clicks, so I'll use that.

Both the tab_1 default load and the search button call `getBaseStationupList(...,"0")`, but neither resets `index`. That field probably tracks the current page for paging. After paging forward and then searching, the counter is out of step with the fresh first page. I'll set `index = 0` right before each of those two calls. Other places that read `index` still need a look to confirm it means the page offset.

In the upload code, `client.execute(post)` returns a response whose entity is a one-shot stream. If the code consumes it more than once, or after the connection is released, the second read fails. Wrapping it in a `BufferedHttpEntity` when the entity is not null makes it repeatable. This is simpler than changing every reader of the response, and upload responses are small enough to buffer. To test: an empty list response should close the dialog. No stations should leave both paging buttons disabled. A search after paging should start at page zero. The upload response should be readable twice.